When a launched child process exits, its log file can be closed before all of its stdout and stderr has been written to it, so the tail of the output may be lost. Every line the child prints should reach the log before it is closed.

Right now DMELauncher starts two anonymous threads. One copies the child's error stream into logWriter and the other copies its output stream. It then calls p.waitFor() and closes logWriter. The comment says the log closes only after the child exits. But the child exiting does not mean the copy threads have finished draining the pipes. Close can run while they are still writing, so late lines can be dropped, or a write can fail on a closed writer.

My fix is to keep references to both threads, errorCopy and outputCopy, and join them after waitFor and before the close. I am not switching to something like an executor or a latch, because the plain thread structure is already there and join is enough. Each reader should end when its stream hits EOF after the child exits, so the joins should return. The new code reaches join only after waitFor returns. An InterruptedException from join presumably goes wherever waitFor's already goes, which I still need to confirm. A test should check that the child's final line of output appears in the log.